Dropping a word card onto the "know it" or "not sure" targets in the unit word screen does nothing: the background work is an empty block, so the word's status is never recorded. The store-to-word-book target uses a glossary task and observer that no longer fit the shared word-book adding code. Dropping a card should record the word's status and add it to the word book as intended.

In DragListener.onDrag, ACTION_DROP branches on view.id. For knowWorkLayout and notSureWordLayout it calls fragment.doAsync with an empty lambda, so the drop is accepted and nothing happens. The storeWordLayout branch builds glossaries from the UserGlossaryModel and observes AddGlossaryResource through StoreGlossaryObserver. The card's add button (WordCardAddClickListener) is moving to AddWordToUserWordBookTask, so both paths should use that task. The file also carries a stray `internal` modifier sitting above the KDoc. I'm removing it, which makes the class public.

Rather than writing the marking logic inline, I'm passing task objects to doAsync, MarkWordKnownAction(this) and MarkWordNoSureAction(this), just as AudioDownloadCallback hands doAsync an AudioDownloadHandler. Those actions need the fragment, but DragListener keeps it private, so I'm exposing it read-only as unitFragment. For storing, the result goes to a generic WordStatusObserver<String>(this), bound to the fragment's lifecycle as before. The action and observer classes must exist with matching constructors, which still needs checking. What does not change: the branch choice stays keyed on view.id, and ACTION_DRAG_ENDED still reads fragment.scoreView. A test should pin down three things. Dropping on each target runs exactly its own action. A cancelled drag runs none of them. The store path delivers its messages only while the fragment is alive.